Some of the observer code for the capsules screen calls helpers with unclear short names: a parameter null check, a "property not initialised" failure, a null-tolerant equality test and a unit marker. Anyone reading the empty-state or adapter logic has to look each one up to learn what it does. These should be the Kotlin runtime's own, clearly named helpers, so the code reads plainly and matches the rest of the app's Kotlin-facing code. Behaviour must not change: the same checks, the same failures and the same empty-state choice.

Right now `CapsulesObserver.onChanged` switches on `type`. In case 0 it null-checks the wrapped observer with `i_2.j(observer, "$observer")` and forwards only non-null values. In the fragment case it checks `"this$0"` with `i_2.j` and, when `fragment.adapter` is null, calls `i_2.V("capsulesDetailsAdapter")` followed by `throw null`. It keeps the Matchs folder's result in a `w_2 unit` that is set to `w_2.a`. It also chooses the empty-state text from `i_2.c(fragment.folderPath, matchsPath)`. None of these names says what it does. The two imports, `Y7.i_2` and `qc.w_2`, are the only reason the file depends on those packages.

I will map each call to its named runtime equivalent. `i_2.j` becomes `Intrinsics.checkNotNullParameter`, `i_2.V` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `i_2.c` becomes `Intrinsics.areEqual`, and `w_2`/`w_2.a` become `Unit`/`Unit.INSTANCE`. I won't add local wrappers or inline the checks by hand. Calling the runtime directly keeps the exception types and messages that those helpers produce. I still need to confirm that each old helper really matches its replacement, mainly that `i_2.c` is null-tolerant on both sides the way `areEqual` is.

The edge cases are the same as before. When `matchsFolder` is null, the equality test receives null as its second argument, and `areEqual` handles that without throwing. `unit` stays null when `swishLiveFolder` is null. The `throw null` after the uninitialised-property call stays, because the compiler does not know that call never returns. `C_2` and `vg.c_2` also have unclear names, but they are outside this change and I'll leave them alone.

The same helpers are used in other places, including `UserViewModel`, `PageGroupPagerAdapter` and `FacebookListAdapter`. Those files move to `Intrinsics`, `Unit` and `EmptyList` in the same sweep, so no file keeps the old imports. Each module touched needs the Kotlin standard library on its compile classpath. A test should pin down four things:
- A null value is not forwarded to the wrapped observer.
- A null adapter fails with an exception that names `capsulesDetailsAdapter`.
- The empty-state text depends on whether `folderPath` equals the Matchs path, including when that path is null.
- A null observer fails the parameter check the same way as before, which still needs checking against the old helper.